Bookmark titles and other strings stored as UTF-16 text (starting with the FE FF byte order mark) only come out right in unencrypted PDFs. In an encrypted file they come back as raw bytes after decryption, so a title like "Chapter 2 – Overview" shows garbage. Saving a document whose strings contain non-Latin-1 characters also seems unable to store them faithfully. UTF-16 text should read the same whether or not the file is encrypted, and should still read correctly after the document is saved and opened again, encrypted or not.

Right now the StreamParser decodes a string as UTF-16 when its first two chars are 0xFE and 0xFF. That only works when the bytes are readable during parsing. In an encrypted file they are still ciphertext at that point. Decryption happens later in StringObject.applyTransform, which runs the chars through RC4 and keeps whatever comes out. So the BOM and the UTF-16 bytes stay as one byte per char. For the encrypted fixture this is probably why the test only checks a plain "Chapter 2".

The fix is to put the BOM check and decode in one static helper on StringObject, decodeText. The parser calls it on every string it reads, and applyTransform calls it on the decrypted chars. That way, clear and decrypted strings follow one rule and cannot drift apart.

Writing is the other half. Once a string has been decoded, it can hold chars above 0xFF, and writeTo currently pushes them through CharUtil.toBytes, which probably cannot keep them. Before writing, I check for any char above 0xFF. If one is there, I re-encode the whole string with String.getBytes("UTF-16") and force FORMAT_HEX. That encoding emits the FE FF mark, so the parser decodes the string again on reading. Strings that are pure Latin-1 keep their format and bytes.

Encryption has to run on this re-encoded local copy, not on the field. So crypt becomes static and takes the chars as a parameter. The old crypt read the field and would have encrypted the decoded text, not the re-encoded copy. I also copy format into a local so that writing never changes the object itself.

For tests, I want the dash title checked in four places: in the clear document, in the encrypted one, in each saved variant, and after the document is saved and reopened. The fixtures probably need to carry that UTF-16 title.